In the vivo splash proxy's onNoAD handling, the local naming is confusing. A variable called errorCode holds the whole vivo error object, the numeric code goes into errorCodeNum, and a temporary AdError is passed with stray parentheses. The logic should stay exactly as it is, but read plainly.

Right now, when the method name is "onNoAD", VivoSplashProxyHandler takes args[0] and stores it in a variable named errorCode. It reflectively calls getErrorCode and getErrorMsg on that object's class. The results go through SdkUtils.toInt and SdkUtils.toSafeString, an AdError is built, and listener.onNoAD((error)) is called. The behaviour is fine. The trouble is that "errorCode" names the whole vivo error object, which forces the awkward errorCodeNum for the actual int. I'll rename the object to vivoError so that errorCode can hold the int, and construct the AdError inline in the listener call. The comment already documents that a missing getter throws back to the caller, and I'm keeping that behaviour as is.

SplashAdProxyHandler2 has the same double-parenthesised temporary in its onAdFailed branch, with the fixed code 91100. I'll inline that one too for consistency. No new behaviour means nothing new to test. It's still worth having a test that pins the vivo error's code and message through to listener.onNoAD, and that a missing getter still throws.